When the text context menu is built, the clipboard builder wipes the whole menu before adding its own cut/copy/paste/select-all entries and again afterwards. Any entries an earlier builder added are lost. Those entries should be kept, with this group visually set apart from them.

In case 16 of DispatchLambda, the lambda receives a ClipboardRequest and calls requester.reset() before it fills requester.items. It then adds entries depending on canCopy and similar checks, and the last one is the select-all ContextMenuEntry. Then it calls reset() a second time before returning Unit.INSTANCE. So nothing another contributor put into the menu survives, and the comment explains this as intended. The trailing reset() is odder still, since it looks like it would throw away the entries this lambda just built, unless reset only ends a group. I'd like to check that in ClipboardRequest. What's wanted is composition, not exclusivity. So I'll replace both calls with requester.separator() and update the comment to say the separator sets these entries apart from those an earlier builder added.

I'm keeping separators at both ends rather than dropping one, so the group is set off from whatever comes before and after it. One edge case: if no earlier builder added anything, or every condition is false, the menu could start with a separator or contain two in a row. I still need to see whether separator() or the renderer collapses leading or duplicate separators. A test should build the menu with an entry already present and assert that it remains, that a separator comes before the clipboard entries, and that the clipboard entries are still there at the end.